The console messages that HappyReward sends during startup, when PlaceholderAPI is found, and from the update check all wrap their string argument to ChatColor.translateAlternateColorCodes in a stray pair of parentheses. Some calls also have no space after the '&' argument and others do. The extra grouping does nothing and makes these long lines harder to read and compare. I want the calls written in one plain, consistent style. The text, colours and conditions under which each message appears must stay exactly the same.

Every console message in this class goes through Bukkit.getConsoleSender().sendMessage with ChatColor.translateAlternateColorCodes('&', ...). At present the second argument is wrapped in redundant parentheses. That covers the two thank-you lines in onEnable, the three PlaceholderAPI status lines, and the three update-check messages. The spacing is also inconsistent: the calls in onEnable are written as '&',("...") with no space, while the update-check ones have '&', ("...") with one. Nothing is wrong at runtime. The problem is only noise in lines that are already long.

My fix is to drop the extra parentheses and use a single form everywhere, with one space after '&' and the string literal passed straight in. I considered pulling out a small helper, such as a method that colours and sends a line, since the same call repeats several times. I'm deciding against that for now. This is a tidy-up that should not change the shape of the class. Adding a method would add a name to the code and widen what a reviewer has to check. Keeping the calls inline means each edited line reads the same as before, just without the clutter.

The one spot that needs care is the new-version message, which concatenates the literal with latestversion. Inside the parentheses the concatenation was grouped explicitly. Without them, the argument is still the single expression "..." + latestversion, because + binds within the argument list and the comma separates the two arguments. The result is the same string. The other literals contain no operators, so removing their parentheses is trivially neutral. I'm leaving the message text, colour codes, URL and surrounding logic alone. That includes the PlaceholderAPI presence check, the version comparison and the catch block.

Nothing else needs to change with this. The literals are identical, so any documentation or tests that match on console output keep matching. I'll still search the other classes for the same parenthesised pattern in a later pass, to keep the style consistent across the project. I'm deliberately keeping this change to the one file.

For verification, a test would capture what the console sender receives. It should check that enabling produces the same coloured thank-you lines. With PlaceholderAPI present, it should check that the three placeholder lines still appear around the registration. When the fetched version differs from the running one, the message should end with that version string. When the update check throws, it should log the error line and enabling should continue.